Several Robolectric test classes each carry their own copies of the same scaffolding: caching a config that turns on the native tabs, making a server path fail and restoring it afterwards, filtering the server log for requests to a path, opening a lorrora:// link the way the app does, and simulating a pull-to-refresh gesture. The copies have drifted. One can restore only a single failed path, and another only "home". The shared test base should provide this behaviour once, and every test should leave the shared server and app settings as it found them, so that tests cannot leak state into each other.

AppTestCase currently starts one static ShopServer for the class, and before each test it resets the ToastUtils throttle and tears Glide down. Nothing restores the server after a test. Each subclass handles that itself. BaiTiaoFragmentTest keeps one `failing` path and one `replaced` endpoint, so a test that breaks two paths loses the first original. HomepageFragmentTest hard-codes "home". Both classes write the same `app_config_obj` file with `tabsEnabled` in a `@Before` method. Both filter `server.log` by path in their own way. GoodsDetailActivityTest builds a throwaway Activity, runs `UrlJumper.openUrl`, and starts whatever intent comes out.

I want that logic in the base class. Restoration belongs in a base `@After` method so a subclass cannot forget it. I'll keep a map from path to the endpoint it replaced. `failAt` uses `putIfAbsent`, so calling it twice on the same path keeps the real endpoint and not the failing one. At teardown I replay the map through `server.on` and clear it. The same teardown clears the `shop.tabs` and `shop.version` system properties, which other tests probably set to steer the server. It also points `AppConstants.apiBaseUrl` back at `server.baseUrl()`. That reset is what lets me offer `serverDown()`, which aims the app at a loopback port where nothing listens, without any per-test cleanup.

HomepageFragmentTest calls `serverBack()` in the middle of a test to bring "home" back before pressing reload. That still works with the base version: it restores the endpoint and empties the map, so the automatic `@After` run afterwards does nothing extra. I'll keep the method public and idempotent for that reason. It also resets the properties and base URL mid-test. That is harmless there, but I should remember it if a test relies on them afterwards.

The other helpers are plain moves. `requests(path)` and `last(path)` become static so static helpers can use them. `last` still assumes at least one request exists, which is fine for assertions. `cacheNativeTabsConfig()` becomes a static method, and each subclass keeps a small `@Before` that calls it, because not every subclass wants native tabs on. `openLink(type, url)` returns the `ActivityController`, so callers choose `.get()` or drive the lifecycle themselves. GoodsDetailActivityTest's `asked` predicate can probably become `requests(...)` calls. I still need to check the other callers.

The pull gesture needs more care. BaiTiaoFragmentTest dispatched events to the swipe view with one timestamp for all of them. In the real app, the refresh layout's child takes the touch, so the layout sees events through `onInterceptTouchEvent` until it returns true, and through `onTouchEvent` only after that. `pullDown` reproduces that path. It sends a DOWN, then MOVEs, then an UP over eleven steps, 16 ms apart, with y going from 10 down in 60-pixel steps. It routes each event to intercept until interception happens, then to the touch handler. It takes a `ViewGroup`, which is why the fragment test now imports that type.

For verification, the existing tests should pass unchanged in what they assert. `pullToRefreshReloads` should still see the count of `withdraw/info` requests grow. The failure-and-reload homepage test should still show the loading view first and then load after the reload. I also want a test to confirm that `failAt` twice on one path, followed by teardown, restores the working endpoint. Another check is that a test after one using `serverDown` reaches the real server again.